Tapping a cleaning-step tab should stop whatever is being read out and then read that tab's name aloud. Tapping the tab that is already reading should only stop it. Right now the tab listener does not call the speech manager's actual stop and speak operations, so the feature does not work as intended.

The click listener always stops playback first, so at most one tab reads at a time. It then returns early if the tapped index is `currentIndex` and `activity.playing` is set. Otherwise it records `voiceView` and `currentIndex` and starts playback of `tabName` with a `CleanStepVoicePlayListener`. That listener is an iflytek `SynthesizerListener`. It sets `playing` in `onSpeakBegin`, clears it in `onCompleted`, and starts, stops and rewinds the tab's `AnimationDrawable`. So this is text-to-speech, not file playback. The `stopPlay`/`play` naming on `cleanManager` matches the audio-player style used elsewhere, not the synthesizer's. I'll call the manager's speech `stop` and `speak` instead, which probably matches `SpeechManager.getInstance().stop()` in the board fragments. Switching to `AudioPlayManager` would be wrong, because it plays URIs rather than text.

The order stays as it is: stop first, then the early return for a second tap. One thing still needs a look. If stopping does not fire `onCompleted`, then `playing` and the animation might not reset. A test should cover three cases: a tap speaks the tab name, a second tap on the same tab only stops it, and tapping another tab stops the first and reads the new one.